The knowledge pass-through screen is littered with redundant casts. The elective spinner and grade-selection code read entries from KnowledgeData.getData() by casting each element to a raw Map before calling get, and the item-click handler casts knowledgeList elements to KnowledgePoint. These casts produce raw-type and redundant-cast warnings and make the code harder to read. The same pattern appears in the exercise search screen and the recommendation screen. The goal is for these accessors to read cleanly through their typed collections, with no change in behaviour, and for the now-unused Map import to go.

Right now the activity gets knowledge points with knowledgeList.get(position) and casts the result to KnowledgePoint. It gets elective data by taking KnowledgeData.getData().get(i), casting it to a raw Map, calling get("content") or get("id"), and casting that to String. The raw Map cast is what brings in the java.util.Map import, and this file uses it for nothing else. Since the elements can be dereferenced without a cast, the collections probably already carry generic types: knowledgeList as a List of KnowledgePoint, and getData() as a list of maps. The casts are probably left over from when those collections were raw.

My plan is to drop the element-level casts and keep the outer String cast on the map lookups. I don't want to assume what value type the map declares. If it is Object, the String cast is still needed. If it is String, the cast does no harm. So removing only the Map and KnowledgePoint casts is the smallest edit that compiles either way. I could change KnowledgeData's signature too, but that reaches beyond these screens, and the code already behaves as if it is typed. Before I commit I still need to confirm that getData() really declares a map element type. If it returns a raw List, dropping the Map cast breaks compilation.

The spots to touch are the click handler, the loop that fills elective[], the two places in the grade listeners that set GRADE_ID from index 0, and the elective spinner listener that sets GRADE_ID from the selected position. Every index and key stays the same, and so do the spinner visibility logic and the handler messages. The exercise search activity has the same Map casts on the same data. In the recommendation activity, getKnowledgeIds().get(i) is cast to String into knowledgeIds, and that cast goes as well. I'll update those files together so the pattern stays consistent.

Since nothing changes at runtime, a test only needs to confirm that behaviour stays the same. Choosing an elective for grade_Kid "3" with grade_code "010", "011" or "012" should still set GRADE_ID to that entry's id. Clicking a leaf point, one where hasChild is "0", should still show its name and id. A clean build with no unused-import warning covers the rest.